The room test leaves and closes the room by calling the activity's handler directly. It never goes through the overlay's exit item or the confirmation dialog a user actually sees, so a mis-wired menu item or a missing dialog would go unnoticed. The test should follow the user's path instead.

Today the test ends the session with ActivityHandler(member, 2).i(false) for the member and ActivityHandler(owner, 2).i(true) for the owner. It then waits for roomId to reach 0 and for the owner's route to be "board". That proves the handler works, but it skips the overlay entirely. MainScreen is also changing the order in which it hands onAccount, onGallery, onCamera and onRoom to SettingsScreenContent, so the menu wiring is exactly the part worth covering.

I'll trigger the overlay's exit item through StateAction on each viewModel with index 3. By the comment I'm adding, that is probably the exit item, but I should confirm it against SettingsScreenContent. After each trigger I call idle() so the dialog composes. For the member I assert that the dialog_quit_room text appears, then tap dialog_confirm. For the owner I only tap confirm: the owner's close dialog probably has different text, and I don't assert it. The existing roomId and route checks stay as the end state.